DelegatingReference keeps its scheduler under the unclear type getHorizontalChainStyle, even though the value is really a coroutine Job. The field and the constructor parameter should take kotlinx.coroutines.Job directly. Then the class says what it holds and matches the other coroutine code that passes a Job in.

DelegatingReference wraps a createConstraintReference delegate and passes collection through to it unchanged. It also stores a scheduler, typed as getHorizontalChainStyle, which the constructor receives and assigns. Related code treats the same type as a coroutine context key. For example, awaitClose checks coroutineContext[getHorizontalChainStyle] against the producer, and ContainerFactory.create takes one as its style argument. So the value is a Job, and the name hides that. Those call sites are being moved to kotlinx.coroutines.Job in the same effort. If this class kept the old type, callers that now hold a Job would no longer type-check when they build it.

I am changing only the field type and the constructor parameter type to kotlinx.coroutines.Job and leaving the delegate handling and the unchecked cast alone. I will not add an adapter or keep both types, because that would only keep the unclear name alive. Other places that construct DelegatingReference or read scheduler probably need the same update, and I still need to check them. A test should build the class with a real Job, collect through it, and confirm the values reach the collector unchanged.